The delete handler in the private-message adapter talks to the HTTP client and the JSON library through short, unclear names (g_2, b_2, c_2, e_2, a callback type o, and JsonObject calls like v, a and g). Other screens are being moved to the libraries' documented Ion and Gson names, and this file needs the same treatment. It matters because nobody can tell what the request does, and these names won't line up with the API the rest of the project uses. Deleting a message must behave exactly as before: the same POST and JSON body, the row removed on success, and the server's message toasted otherwise.

Today the delete path builds a JSON object with the message and data fields and gets a builder from g_2.k(context). It sets "POST" and Configuration.GeDeletePrivateMessageUrl() through b, casts to b_2 to attach the body with e, then to c_2, and registers an o callback through c().d(...). In the callback it reads result.v("success").a() to decide between removing the row and toasting result.v("message").g(). Judging by the call shapes, these are Ion's with/load/setJsonObjectBody/asJsonObject/setCallback and Gson's get/getAsBoolean/getAsString. The other screens in this migration (the wallet page, the web service class, merchant registration) map them that way too.

I'll rename rather than restructure. Ion.with(context) gives a LoadBuilder<Builders.Any.B>, and load("POST", url) sets the method and URL. I'll keep the odd cast chain through Builders.Any.B and Builders.Any.F that the other files also keep. Rewriting it into a fluent chain is tempting, but it would make this file differ from its siblings and widen what I have to check. FutureCallback<JsonObject> replaces o, and its onCompleted(Exception, JsonObject) signature stays the same. I'll leave the adapter's q(position) and n(position, getItemCount()) calls alone. Their names are unclear and still need a look, but they aren't part of this library mapping.

The behaviour that must survive is the branch structure. With an exception, the error path runs. On a true success flag, the item at the captured position is removed and the adapter is notified. Otherwise the server's message text is toasted. The existing comment warns that the captured position must still point at the same item when the reply arrives, and I'm not touching that. A test should stub the endpoint and pin down three things: a POST carrying the JSON body, removal of exactly one row on success, and the toast text on a failure reply.